The driver map gives hsql the same class name as hhdb ("org.hhdbsql.Driver"), so asking for the hsql driver returns the wrong class. Detecting the type from that class also returns hsql rather than hhdb. Each type's driver class should map back to that same type, and hsql should use the real HSQLDB driver class.

Today DriverUtil's static block maps hsql to "org.hhdbsql.Driver", the same string used for hhdb. getDbType turns "org.hhdbsql.Driver" into hsql. That makes hhdb unreachable from its own driver class, and hsql hands out a class that is not HSQLDB's. The existing test only round-trips mysql, which is why this was never caught. I will point hsql at "org.hsqldb.jdbc.JDBCDriver" and make getDbType match on that string for hsql. I am not adding a reverse lookup on the map, because getDbType is an explicit chain of string checks. For hhdb I need to look at whether the chain has a branch before the final else, since it now probably has no match for "org.hhdbsql.Driver" at all.

In the test I will replace the single mysql check with a loop over getDbDriverMap().keySet(). For each type it asserts that getDbType(getDriverClass(type)).name() equals the type. Any type whose class is missing from getDbType, or shared with another type, then fails, which probably includes hhdb. I will also add a direct check that "org.hsqldb.jdbc.JDBCDriver" resolves to hsql.